On the lower floor, when the player stands in the end room and still needs seeds for the prep, Prep Get Seeds does not know where to go, because the rooms already entered have dropped off the route. It should walk back to the room just before the end, which is where the seeds are picked. Without that, the prep stalls at the end of the floor.

The plugin keeps `rooms`, the rooms still ahead on the route with the current one first. Auto Rooms takes each room off as it is entered, so once the player reaches the END room, the FARMING room before it is no longer in that list. The seeds step probably looks for its target there and finds nothing. I want a second list, `chamberTargets`, holding the whole route in scouted order. `scout()` fills it next to `rooms` from the same `Room.parseLayout(grid)` result, and nothing removes from it while the raid runs. I could parse `roomGrid` again each time the task runs, but a list that is kept once per scout is simpler. It also matches the order the task has to step backwards through. PrepGetSeedsTask then finds the selected room in that list and targets the entry just before it. The case where the end room is first, with nothing before it, still needs a look.

The test builds a lower floor, adds the farming and end rooms to `chamberTargets`, and selects the end room. It gives the player a Rake and six seeds (id 20909). It then checks that `canStart()` and `execute()` both return true, and that the action log is exactly one walk to 3215 5167 2, a point inside the farming room.